The demo pack code is full of casts that do nothing. Widgets that are already Composites, Labels or ScrolledComposites are cast to Control or Widget before ordinary calls such as setBackground, setLayoutData, getDisplay or dispose. Demo objects are cast to NamedIdentifiedObject just to call getName. This clutters the layout code, triggers unnecessary-cast warnings, and keeps imports alive only for those casts. The welcome/demo-list page and the other demo classes should read plainly, compile without these warnings, and behave exactly as they do now.

The page that lists the demos builds its UI in one long method. It creates a ColorManager, a hand cursor and an item image from the parent's display. It wraps a two-column GridLayout composite in a ScrolledComposite. Then it adds a welcome header, separators, an intro label, one clickable entry per registered demo, and a link entry. At the end it sets the scroller's minimum size from co.computeSize. Almost every widget call along the way goes through a cast such as ((Control) lbl) or ((Control) co). The scroller is cast too: to Control when a resize listener is added, to Composite in the layout call, and to Widget in dispose. The demo title is read through ((NamedIdentifiedObject) demos[i]).getName().

Each of these is an upcast or a no-op. The label variable is a Label, the scroller is created as a ScrolledComposite, and co is already used uncast with setLayout, so it is at least a Composite. The parent is handed straight to the ScrolledComposite constructor, so it is a Composite too. All of them inherit getDisplay, setBackground, setFont, setCursor, addMouseListener, setLayoutData, computeSize, layout and dispose from Control, Composite or Widget. The casts add no type information. They only produce warnings and force imports of Control, Widget and NamedIdentifiedObject that nothing else in the file needs.

So I'll drop the casts and call the methods directly on the declared variables. Then I'll remove the three imports, which become unused. There are other ways I could quiet this: suppress the warnings, or widen the field declarations to Control. Neither fits. Suppressing leaves the noise in place. Widening would lose the Label- and Composite-specific calls that already appear uncast, such as setText, setImage and setLayout. The plain call is the smallest change, and it reads the way SWT code normally reads.

One cast needs more care than the others: the getName call on demos[i]. Removing that cast only compiles if the element type of demos already declares or inherits getName. AbstractDemo extends NamedIdentifiedObject, so any demo typed as AbstractDemo or a subclass is fine. The same loop already calls getElement() on the element and passes it to DemoView.LoadDemoAction without a cast. That suggests the declared type is probably already a subclass that carries getName, but I'll confirm it. I also need to check that the anonymous ControlAdapter and the link Runnable still see sco through the field, so sco.layout() and sco.getShell() resolve the same way as before. Some lines use odd tab indentation; I'll leave it alone so the change stays about the casts.

The same cleanup belongs in the sibling classes. The queens demo casts its canvas to Control for layout data, colours, the paint listener, getBounds, isDisposed and redraw. AbstractDemo casts parent to Control for getShell. DemoView casts DemoPack.getInstance() to Plugin and casts demos to NamedIdentifiedObject for titles and action text. Each of those files drops its casts and the imports they kept alive, so the whole demo pack ends up consistent rather than half-cleaned.

Since the casts are all widening and method dispatch doesn't depend on the static cast, runtime behaviour stays the same. A test should check that the project builds with no unnecessary-cast or unused-import warnings in these classes. Opening the demo view should still show the header, the separators, one blue hand-cursor entry per demo with its description, and the link entry. Resizing should still reflow the wrapped labels. Clicking an entry should still load the demo, and disposing the view should still free the scroller.